Several view fields in the driver app's fragments have misspelled names. Examples are `txBatClass` for the bar-class label in the request details screen, `massages` for the messages entry on the home screen, and `layoutNotSlider` in broker details. The typos make the code harder to read and search. They should be renamed to correct spellings, with no change to what users see or how screens behave.

In `RequestDetailsFragment` the TextView bound to `R.id.tx_bar_class` is declared as `txBatClass`. It is used in one place, where the "کلاسه‌ی بار" text is set from `detailModel.getBarClass()`. The `RequestDetailsFragment_ViewBinding` class assigns that field by name, with a matching description string, and nulls it in unbind. Renaming the field in the fragment alone would break compilation, so the binding has to follow in both places. I also update the description string to `'txBarClass'`, so any missing-view error names the real field. The same reasoning applies to `massages` → `messages` and `layoutNotSlider` → `layoutNoSlider`. For those, I keep the resource IDs `R.id.massages` and `R.id.layout_no_slider` as they are. Renaming IDs would mean touching layout XML and would widen the change for no benefit.

Nothing here is meant to alter behaviour, and the view lookups use the same IDs as before. The main risk is a missed reference, which the compiler will catch. Other users of these fields, and any reflection or string lookups of them, probably still need a quick search. A useful test is one that inflates the request details screen and checks that the bar-class text still shows.